The ad helper class does not read as code written against the Google Mobile Ads SDK. Its fields, setters, getters and load callbacks use short, unclear type and method names in place of the SDK's documented classes. Only AdView is named plainly. This makes the class hard to read and review, and it probably does not build against the published SDK. The same cleanup is happening in the billing code. I want the class rewritten in terms of the SDK's public API, with exactly the same behaviour: same ad unit IDs, same load-failure handling, same shared static state, and same callback results.

The class holds three static ad slots, for an interstitial, a rewarded ad and a native ad, plus a static banner view. It loads the interstitial and rewarded ads with a request built through a builder, then stores the result through package-private setters. Its public getters return whatever is stored at that moment. Every one of these types is written with a short, unclear name, such as s4.a_2 for the interstitial, a5.a_2 for the rewarded ad, z4.c_2 for the native ad, h4.g_2 for the request, h4.g_2.a_2().g() for building it and l_2 for the load error. The banner calls h4.h_2.i for its size and b(...) to load. AdView is the exception. It is already imported by its public name, yet the field still spells it out fully qualified.

I don't want to touch behaviour. The problem is that nobody can tell from these names what the code does. I'll map each one to its documented equivalent. The interstitial becomes InterstitialAd with InterstitialAdLoadCallback, and the rewarded ad becomes RewardedAd with RewardedAdLoadCallback. The native slot becomes NativeAd. The request becomes AdRequest, built with AdRequest.Builder().build(), and the error type becomes LoadAdError. On the banner, the size becomes AdSize.BANNER and the load call becomes loadAd.

I could put a small wrapper layer in front of the SDK, so the rest of the app never sees SDK types. I could also keep the current names and just add comments. The wrapper would change the signatures of the public getters that callers already use. Comments would leave the class still tied to names the SDK does not document. AdView is already used directly here, so using the rest of the SDK types directly matches what the class already does. It also keeps the getter signatures the same shape, with only the types renamed.

A few semantics have to survive exactly. A failed interstitial or rewarded load sets the slot to null, so the getter returns null until a later load succeeds. The comments promise this, and I'll keep the setter calls in both failure callbacks. loadRewardedAdWithCallback must keep storing the ad before it calls callback.onFinished(true), and storing null before it calls onFinished(false). Callers probably read getRewardedAd() inside the callback. Each banner load still replaces the previous view, and getBannerView() stays null until that has run. The ad unit ID strings stay byte-for-byte the same. The native slot is only ever read here, and I'm leaving it as it is.

Callers need a look too. Any class that calls getInterstitialAd(), getRewardedAd() or getNativeAd() and then shows the ad probably uses the same unclear names on its side. Those have to move to the public types in the same change, or they won't compile. One of the activities is already being moved to FullScreenContentCallback, OnUserEarnedRewardListener and RewardItem, alongside the billing classes moving to BillingClient and related types. The Gradle dependency on the ads SDK should also be checked, to make sure it exposes these classes.

A test should confirm three things, using a fake or instrumented load. A successful load leaves getInterstitialAd() and getRewardedAd() non-null. A failed load brings them back to null. loadRewardedAdWithCallback reports true or false to match, and the getter already reflects the stored ad at that moment. For the banner, the test should check that getBannerView() is null before loadBannerAd runs. After it runs, the view should have AdSize.BANNER and the expected unit ID.